When submitting a suggestion fails, observers of the add-suggestion result get null and no useful information. They should get a proper failure response carrying an error code and the message "新增反馈失败". That way the UI can tell the user what went wrong instead of handling a bare null.

Right now the onFail branch of addSugestion builds a BaseResponse<Empty> with code 500 and message "新增反馈失败", but that object is thrown away. What actually gets posted to responseAddSugg is null. The doc comment on the LiveData even says null means failure. So the error response is dead code, and any observer has to treat null as the failure signal, with no message to show.

The fix is to post the response that is already being built, so failure arrives as a code-500 BaseResponse. I could also drop the unused object and keep null, but then the message would be lost. Posting the real response keeps success and failure on the same shape. I'll update the KDoc and the inline comment to say failures are code-500 responses.

Observers that check for null should probably be reviewed, since they would now see a non-null response and need to branch on code. A test should drive onFail and assert that responseAddSugg holds code 500 with that message.